The excursion list item no longer builds against the shared UI core. The action chip component and the theme colours have been renamed there, and this card still passes the old chip parameter names and imports the old lowercase colour names. The card's three previews also each build the same large sample excursion by hand. That sample includes a contact with a country, so every change to the domain model means editing all three. I want the list item to compile and render exactly as before, including its favourite, locate and visited chips, with previews that are short and cheap to keep up to date.

Right now the card imports `noeYellow` and `secondaryE` from the ui_core theme and draws up to three `ActionChip`s. The favourite chip passes `containerColor`, `contentColor` and `imageVector`. The locate chip passes `icon` with a drawable. The visited chip passes `containerColor` and `icon`. The shared component and theme now use different names: `backgroundColor`, `tint`, `vector` and `imageRes`, and capitalised `NoeYellow` and `SecondaryE`. So this file fails to build. The filter header and the wrapper content break the same way, and they need the same kind of fix alongside this one.

For the colours, I'll import `NoeYellow as noeYellow` and `SecondaryE as secondaryE` instead of renaming every use. That keeps the card body untouched apart from the chip arguments, and the wrapper content can use the same aliasing for `NoeBlue` and `SecondaryE`, so the approach stays consistent. Renaming the uses throughout would be just as valid. It would only make the edit noisier, and the focus here is on matching the new API.

The chip arguments are a straight mapping. `containerColor` becomes `backgroundColor`, `contentColor` becomes `tint`, `imageVector` becomes `vector`, and `icon` becomes `imageRes`. The conditions stay exactly as they are. The favourite chip still flips between `MaterialTheme.colors.primary` and `secondaryE` on `excursion.isFavorite`, and still swaps `Favorite` for `FavoriteBorder`. The visited chip still shows only when `excursion.visited != null`, on `noeYellow` with the check drawable. Content descriptions and click handlers stay as they are, because this work is only about the rename, not about chip behaviour.

The previews are the other half. Each of the three constructs an `Excursion` with id 1234, an image, three categories, a synthesis from `R.string.dummy_long_text`, and a full `Contact` with a `CountryDetails`. I'll switch them to a shared `Excursion.previewExcursion()` and use `copy` for what differs. The plain preview sets `isFavorite = false`, the favourite preview sets `isFavorite = true`, and the title-only preview overrides the title with the two-line "gros titre" string. The new filter test already builds its excursions with `previewExcursion().copy(...)`, so a single source for sample data serves both previews and tests. Once the previews stop constructing `CountryDetails` and the image themselves, those imports, including the `Image as DomainImage` alias, are no longer needed. I'll drop them and keep `Contact` and `ExcursionCategory`.

There is one edge case to check. The previews used to read the synthesis through `stringResource`, which only works inside a composable. A shared sample on the domain type probably can't call it, so the preview text may now be whatever that sample holds rather than the long dummy string. That is acceptable for previews, but I should look at what the sample actually contains. The title-only preview also sets flags that hide the favourite and locate buttons, so its rendering depends on those flags and not on the sample. Other small differences from the old hand-written values, such as the image name, are simply lost, and that is fine.

For verification, the main check is that the module compiles against the renamed `ActionChip` and theme symbols and that all three previews still render. There is no behaviour change in the card that a unit test could usefully capture. The filter test is where the shared sample earns its keep: its `copy` calls need the sample to accept overrides of id, title, contact, lat, lng and score.